Some parameter and local variable names in the JNI Java classes do not follow the project's usual conventions. Examples are a capitalised constructor parameter in JniSyncParms and a vague `temp` local when building the auth parameter array. Rename them so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In JniSyncParms, the three-argument constructor takes a parameter called `StreamType`. It is capitalised like a type, unlike the camel-case parameters beside it such as `userName`. I'll rename it to `streamType` and update the one use, the call to `setStreamParms`. In `buildAuthParmsArray`, the list returned by `parseListKeepBlanks` is held in `temp`, which says nothing about its contents. I'll call it `parms`, and update the null check, the `count()` call and the `elementAt` loop.

This is a pure rename. The null handling, the clamp to `MAX_AUTH_PARMS`, and the rule that an empty list gives a null result all stay as they are. Both names are local to their scope, so nothing outside this class is affected. The same kind of cleanup is happening in other JNI classes, such as the `setnestedException` casing and placeholder parameter names like `nu` and `fild`. No new tests are needed. The existing sync-parameter tests should still pass, including the ones that pass null, empty and oversized auth parameter strings.